The post list decides when to hide its spinner and when to show the empty text using an adapter-specific post count. Those decisions should follow the number of rows the list actually displays, the same count the new notifications screen relies on.

In `onStart` the fragment hides `progressBar` when `adapter` is non-null and holds posts. After a page is merged, it swaps `recyclerView` for `emptyText` when the count is zero. Both checks call `adapter.getPostCount()`, a post-specific method. The notifications activity now drives its empty view from `adapter.getItemCount()`. The comment already says an all-hidden page should show the empty text, so the check has to reflect what the RecyclerView renders, and that is exactly what `getItemCount()` reports. I switch both call sites to it rather than keeping a parallel post-count helper.

The edge cases follow from the conditions. Zero rows must show the empty text and hide the list. A non-zero count on return must hide the spinner. I still need to check whether the adapter adds extra rows such as a footer or loading row, because those would make `getItemCount()` non-zero on an empty list. I also need to check whether other callers still use `getPostCount`. A test should cover a page whose posts are all hidden, which should produce the empty state.